Right now, starting a coroutine takes one of several helpers depending on the file. Some call Builders.launch from one package or another, some call r6.y.s or app.coroutine.y.s, and the application and main activity use CoroutineLauncher with its own dispatcher holder. Fire-and-forget launches should go through one clearly named entry point everywhere. That would make call sites easy to read and to search, and would keep future edits consistent.

In this file, two callbacks fire a save in a view model's scope. One saves a scanned card through SaveCardLambda, the other saves an onboarding card through OnBoardingSaveCardLambda. Both call Builders.launch with the scope from ViewModelKt.getViewModelScope, a null context, 0, the suspend block, and 3. Both then close the dialog by setting its state to false without waiting for the save. Other files do the same launch through differently named helpers. Among them are r6.y.s, app.coroutine.y.s, coroutines.Builders, and CoroutineLauncher.launch with CoroutineLauncher.scopeOf(CoroutineDispatchers.mainDispatcher). With that many aliases it is hard to tell they are one operation.

I'm putting all of them behind CoroutineBuilders.launch in app.coroutine. The argument shape stays exactly the same, so the launch semantics don't change. Here that means swapping the import and the two call sites. The fact that the dialog closes before the save finishes stays as it is. The application and main activity also need to build their scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) instead of the launcher's scopeOf. I keep the call shape rather than switching every site to a different API because that is less risky.

Other files need the same swap too. I still have to grep for any leftover callers of the old names before I remove them. A test should check that both save paths still launch their block in the view model scope and still close the dialog at once. It should also check that a duplicate card name still shows the card_name_exists message and launches nothing.